Every themed panel (the percent input, chapter list, message box, text panel, progress bar, menu container, command bar, seek panel and probably others) picks its colours by indexing the palette arrays with a config field called `checkCount`. The name suggests a counter, but it actually holds the user's currently selected colour scheme. That makes the theming code confusing and invites misuse. The field should be named for what it is, the active skin, everywhere it is read. What appears on screen must not change for any scheme.

In `PercentPanel.paint`, each colour comes from a palette array indexed by `AppConfig.checkCount`. That covers the three border fills, the title bar, the label text, the field background and the per-digit colours (`activeColors`, `textColors`, `inactiveColors`). The other panels follow the same pattern for their palettes, and `ProgressBar` does too for its track and fill colours. So the field works purely as the index of the active colour scheme. Nothing in these paint methods counts anything, and the name hides that meaning.

I plan a straight rename to `AppConfig.skin`, changing every read site in the same pass. I could add an accessor that returns the current skin index, or keep `checkCount` as an alias next to a new field. An accessor would add a call to every paint path for no gain, since the rest of the code reads the static field directly. An alias would leave two names that can drift apart. A rename keeps the indexing identical, so each palette lookup returns the same colour it does today.

Before renaming, I have to confirm that `checkCount` really has only this one meaning. If any code increments it or treats it as a real count, a blanket rename would be wrong, and that use would need its own field. I still need to look at the declaration in `AppConfig`, wherever the user's scheme choice is stored and loaded, and the settings code that writes it. Those all have to move to the new name together, and probably other widgets beyond the ones listed do as well. If the value is persisted, the storage format must stay the same so existing saved settings still select the same scheme. The bounds also stay as they are: the index must remain within the length of every palette array, both the `AppConfig2` ones and the local colour tables.

A test should check that, for each valid scheme index, the colours these panels paint match what they painted before. It should also check that a saved scheme preference still loads into the renamed field. Beyond that, a full compile with no remaining `checkCount` references is the main check.